The app never starts its analytics event pipeline. Events are not reported to Firebase, Amplitude or Mixpanel, and library errors have nowhere to go. Application startup should set up reporting to those three services, using the app's configured keys and server URL, before billing setup runs.

Today ArtisanApplication's onCreate runs a switch over some configuration and then goes straight into the BillingManager setup. Nothing starts the EventBox hub, so the reporters that live in the analytics library stay unused. The EventBox code imports libraries.ErrorReporter, so I also want a listener registered before initialization, so that errors during setup get reported. From Java I call EventBox.INSTANCE.initialize with the application context. I pass a config built with EventBoxBuilder and add three reporters: Firebase with its defaults, Amplitude with R.string.amplitude_api_key, and MixPanel with R.string.mixpanel_token. Amplitude and MixPanel both get R.string.analytics_server_url.

The reporter constructors use @JvmOverloads, so the short Java calls work without listing conditions. I place initialization before billing because EventBox probably buffers events sent before initialize anyway, and an early start avoids losing startup events. I still need to check that these string resources exist. The EventBox test pins down the core behaviour: events reach the accepting reporters with session and user data.